The zip helper class leaks file handles. When reading entries, extracting, or zipping a directory fails partway, the input and output streams stay open, so files remain locked (especially on Windows) and descriptors pile up in long-running processes. Extraction also fails for archives with no separate directory entries, such as many produced by other tools, because a file's parent folder may not exist yet when the file is created. Every stream should be released on both success and failure paths, and such archives should extract correctly.

Right now the helpers close their streams only at the end of the happy path. The entry-listing method calls in.close() after its while loop over getNextEntry(). The prefix-checking method opens a FileInputStream and wraps it in a ZipInputStream. Inside its loop it closes the raw stream and breaks on one branch, but it never closes zis when the loop simply runs out. zipDirectory calls finish() and close() after addEntry. addEntry closes each per-file FileInputStream after copying it. Any exception thrown before those calls skips them.

In the main unzip routine, the finally block closes zipdr but not fileOutputStream. So if a write throws, the last output file stays open. That routine also calls createNewFile() on unzipFile without making sure its parent exists. An archive that lists "a/b.txt" without a preceding "a/" entry then throws IOException.

The fix is try/finally around each loop or copy, closing the outer stream. In the prefix check I close zis, which also closes the underlying is. The is.close() on the break path then means a second close, which should be harmless for a FileInputStream. I'm keeping the existing structure rather than moving to try-with-resources. That keeps the methods' shape and exception behaviour as they are and avoids reindenting more than needed. In unzip I add a null-guarded close of fileOutputStream ahead of the zipdr close, and I catch and print IOException in the same way the existing zipdr close does. fileOutputStream is probably also closed inside the loop for each entry, so this may close it again. I still need to check that the variable is reset or that a repeated close is harmless. For the missing directories, calling getParentFile().mkdirs() right before createNewFile() is simplest. mkdirs returns false when the directory already exists, so its result needs no check. In addEntry, closeEntry stays outside the finally, so a failed write skips it but still releases the input file.

Tests should cover several cases. Extracting an archive that has file entries but no directory entries should create the nested files. zipDirectory followed by unzip should give back the same tree. After an extraction forced to fail partway, for example with a corrupt archive, the archive and the partial output should be deletable, which shows the handles were released. The prefix-check path should also leave the archive file unlocked once it returns.